In the permissions screen, the Incluir, Alterar and Excluir checkboxes are greyed out on the wrong rows. Since the Cadastros section of the permissions table gained one more screen, every greyed row after it is one row too early. A real screen appears disabled, while the section header below it looks editable. The disabled rows should line up with the actual headers and read-only screens again.

The cell renderer in FrmPermissoes disables columns 4, 5 and 6 using hard-coded row numbers: 0, 17, 21, 26 and 32, plus the ranges 38 to 46, 47, and 50 to 63. The comment says these follow the row order of the model built in initComponents. Row 0 is the Cadastros header and stays correct. Every index after it now points one row too early. So row 17, probably the last Cadastros screen, is greyed, and the Financeiro header below it is left enabled. The same mismatch repeats down to the MDF-e header. This probably comes from a row that was inserted in the Cadastros block of the model. I still need to look at initComponents to confirm that.

The fix is to shift every index after row 0 up by one: 18, 22, 27, 33, 39 to 47, 48, and 51 to 64. I'll update the comment to match. Deriving the rows from the data would be sturdier, but this change is only meant to realign the existing lookup. A test should render each header row and check that columns 4 to 6 are disabled. It should also check that row 17 and the row right after each header stay enabled.